On the report video speed settings screen, each of the three option groups (full swing, posture, rhythm tempo) is opened and closed through an arrow icon that only rotates. Users should instead see a button whose words read Hide while the group's choices are shown and Show while they are hidden.

Right now, clicking the rhythm-tempo header in FendaVanClickListener flips radioGroupC's visibility and then sets iconC.rotation to 270f when it expands and 90f when it collapses. The other two click handlers do the same for iconA and iconB. The activity's hide helpers reset the arrow to 90f. The state is only conveyed by rotation, and the request is to show a word instead. I'll give the activity a single method that takes the word view's id and a shown flag, and sets the Hide or Show string. Every toggle path and every hide helper then goes through that method, so the wording can't drift between the three listeners.

In this listener, that means passing R.id.icon_c_word with willExpand and importing the app's R. The collapse-the-others behaviour stays as it is. Each hide helper now sets the group's word to Show. A test should click the tempo header twice and check that the word goes Hide, then Show. It should also check that opening the tempo group leaves the other two groups gone, with their words reading Show.